The subscribe-command test for the web page is brittle. It taps "Agree" on launch but depends on whatever consent state an earlier test left behind. Its failure check also passes on any non-empty error code. It should start as a fresh install with no consent given, and confirm the page hears the specific code for a Play purchase that ends without a purchase.

Right now `pageSubscribesThroughTheVipWindowAndHearsItUnpaid` launches the host and asserts that tapping "Agree" succeeds. Nothing sets the stored user preferences first. If consent was already recorded in the user data store, the consent prompt probably never shows and the tap fails. The test's result then hinges on what ran before it. I reset `userDataStore` to `UserPreferences.getDefaultInstance()` inside `runBlocking` before `host.launch()`, the same way the new coupon lifecycle test does. I keep the "Agree" tap unconditional. Making it optional, the way "Later" is handled, would hide a regression where a fresh install skips the consent prompt. This needs imports for `UserPreferences`, the `userDataStore` extension and `runBlocking`.

The reply check only asserts `status` is 0 and `errorCode` is non-empty. Any failure would satisfy that, such as a network error or a missing product, so the test never proves the flow reached Play. The product is sold through Play, and its purchase flow ends without a purchase. I therefore assert `errorCode` equals "20001" and add a comment saying why. That ties the test to the same outcome the new VIP dialog test expects, where payment fails and the user is "Not a VIP yet".